The shared helper class used by the filler routines and a few activities is called `e`, and its methods are `d`, `p`, `q` and `z`. At every call site, such as `e.d(196)` or `e.z(items, ...)`, you have to open the helper to learn that it returns a random int below a bound, builds an `ArrayList`, builds a one-entry `HashMap`, or appends strings to a list. The class and its methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

In `NoiseGenerator2`, many routines start by calling `e.d(n)` twice to get two operands for the "Useless calculation" line. Many routines also call `e.p(...)` with five words to seed a list, or `e.z(list, ...)` to append four more words before a shuffle. The helper class itself is small. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads collect their arguments into a new `ArrayList`. `q` puts a single key and value into a `HashMap`. The `z` overloads append strings to a list. None of the names say any of this, so a reader of a line like `e.z(items, "beetle", ...)` has to jump to the class to know whether it replaces, appends or shuffles.

I plan to rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. Moving it to another package would touch imports everywhere for no gain in readability. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Another option is to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site and delete the helper. That would enlarge every routine and spread the fresh-`Random`-per-call detail across many files. Keeping one named helper with the same bodies is the smaller and more reviewable change.

The part that needs care is overload resolution. `p` has three overloads: a `String...` varargs one, a `(String, String, String[])` one, and a generic five-argument one. The calls here pass exactly five string literals, so Java picks the fixed-arity generic overload before it considers varargs. Likewise, `z(list, a, b, c, d)` resolves to the four-string overload rather than `(List, String, String[])`. Because every overload in a group is renamed to the same new name and no signature changes, the set of candidates is identical and each call binds to the same body as before. I still want to check this by compiling rather than assume it.

The behaviour of every routine stays as it is. Operands come from the same bounds, and lists get the same words in the same order before `ListUtils.shuffle`. The existing comments about integer truncation and a zero second operand still describe the code accurately. Fixing those concerns belongs to a separate change, not a rename. The `android.support.v4.media.a_2.A` call near the end of this file is also unclear in name, but I'm leaving it for separate work.

Other code has to change at the same time. The helper class is renamed along with its methods. Each `DemoActivity` variant and `FillerRoutines` needs its import and call sites updated. One comment in a `DemoActivity` names `e.z` in prose, so I'll update it too, or it will point at a name that no longer exists. After that, I'll search the project for any remaining `androidx.fragment.app.e` import or `e.` call, since a missed one fails compilation. Any reflective or string-based use of the old name would need a look as well, though I probably won't find one.

For tests, a full build is the main guard. It proves no caller was missed and that overloads still resolve. Small unit tests on `SharedHelpers` should pin down the following:
- `randomInt(bound)` always returns a value in the range from zero up to, but not including, `bound`.
- Each `newArrayList` overload returns a new list holding its arguments in order.
- `newHashMap` holds exactly the one entry.
- Both `addAll` overloads append after the existing elements without reordering them.